Our journey tests press buttons by calling performClick() straight on the view. That fires the click listener even when no user could actually tap the view: when it is hidden, disabled, inside a dialog that was never shown, or in a row not yet laid out. A screen whose Save button is hidden or greyed out would still pass. I want every simulated tap in these journey tests, including the manual-plan test, to behave like a real finger. A tap on a view that can't be touched should fail the test, so the tests only prove what users can really do.

Right now the manual-plan test drives everything through performClick(). It switches to the Fasts tab via R.id.workout, opens the add row (layout_add_manual_fast) or an existing row's itemView in rv_manual_plan, and presses tv_save, theme_three, layout_delete_fast, the confirmation dialog's tv_yes, and layout_start_fast. performClick() only invokes the OnClickListener. It does not check whether the view is attached, visible, enabled or on screen. So these assertions tell us that the listener code works. They don't tell us that the control a user would reach is present and active.

That gap is the reason for the work. If a layout change hid tv_save behind a condition, or left layout_start_fast disabled, the test would still click it and pass. The same pattern runs through FastHistoryTest, AlternateDayPlanTest and MoodJourneyTest, so I'm fixing it in every journey test at once rather than only here.

I'll route every press through one helper on AppDriver, which the tests already use for save, idle, next and start. I'll call it tap, taking a View. It should refuse a view a user couldn't touch, probably by asserting that it is shown and enabled before clicking, and it may also drive the looper the way a real input event would. I prefer one shared helper over adding isShown/isEnabled assertions beside each click in every test. Inline checks would be easy to forget on the next click someone writes, and they would spread the rule across many files. I also prefer it over sending raw MotionEvents by hand at each call site, which would be noisy and tied to coordinates. Keeping the call shape as a one-line wrap leaves each test's steps readable and unchanged in meaning.

Some edge cases need care. RecyclerView rows are reached through findViewHolderForAdapterPosition(row).itemView, right after scrollToPosition and AppDriver.save(dashboard). The row must really be laid out and visible by then, or tap will now fail where performClick silently succeeded. That failure would be a real finding, not a regression in the helper. Dialog views come from ShadowDialog.getLatestDialog(), so tap must accept views inside a dialog window and not just the activity's content. Some interactions are not taps at all: setting a NumberPicker value and typing into an EditText stay as direct calls, since a click helper doesn't model them. And because tap may idle the main looper, later AppDriver.idle calls should still be harmless.

Beyond this file, the same substitution is needed in the history, alternate-day and mood journey tests, and probably in the other journey tests that still call performClick(). AppDriver itself needs the new method. It's worth a search afterwards to confirm no performClick() calls remain in the journey tests.

As for what the tests should pin down, the existing assertions already express the behaviour. An unpaid save leads to premiumActivity with nothing stored. A blank name shows str_enter_fast_name. Two saves give two plans in order. An edit keeps the count at two. A delete after confirming leaves one plan. Starting a plan sets fast_category to "Manual" and fast_name to the plan's name. Those now hold only if each control was reachable. I'd also like a small direct check that tap fails on a GONE or disabled view, so the guarantee can't quietly erode into a bare click.